In InterviewDetails, the ad banner's visibility is set using the bare numbers 8 and 0, with a comment explaining what they mean. Readers must remember the framework's internal values to follow it. The code should read clearly in terms of the platform's visibility states, with the same behaviour.

Right now onCreate finds the advertigement_space container. It starts a local visibility at 8 and sets it to 0 when AdHelper.isPremium returns false, after loading the banner into adView. Then it applies the value with banner.setVisibility. A comment explains that 8 is GONE and 0 is VISIBLE. The logic is fine, but magic numbers with a comment that has to stay in sync are fragile and hard to scan. Android also marks setVisibility's parameter with an annotation that lint checks against the named constants, so raw ints work against that.

I'll import android.view.View and use View.GONE and View.VISIBLE directly. Then the comment is no longer needed and I can drop it. The actual values stay the same, so premium users still get a collapsed banner space and everyone else gets a visible one after loadBanner runs. I'll keep the local variable and the single setVisibility call rather than inlining a ternary, to keep the change small. There is nothing new for a test to cover beyond the existing behaviour: premium hides the space, non-premium shows it.